On the payment options screen, choosing "Pay at store" in the list and tapping pay-now does nothing useful. The selection is ignored, and whatever option was picked earlier stays in effect. Pay at store should behave like cash on delivery, which means the user is asked for the OTP. Without that, customers who want to pay when they pick up their order cannot check out through the list.

Right now getId turns list item names into the keys the pay-now switch uses: "paytm", "razorpay" for "rzrpay", "cod", "pelnenix" and so on. Its doc comment says outright that "store" is left out, so tapping the pay-at-store row leaves paymentOptionStr at its earlier value. The relabelled cash button already treats pay at store as cash on delivery. The list should agree with it, so "store" should map to "cod".

I could give "store" its own key and a matching case in the pay-now switch. But the button already routes it as cod, so a second path would only duplicate the OTP flow. Adding it as an alternative on the existing cod branch is simpler. The name check uses equalsIgnoreCase like the others, so case does not matter. I also need to update the doc comment and the note in the paymentOption observer, which says the map keys include "store" on top of what getId recognises; that exception no longer exists. For a test, I would enable store_pickup in the options, click the "Pay at store" radio in the recycler, press payNow, and check that OTPActivity opens.